Several service methods assign a result to a local variable only to return it on the next line. This adds noise and triggers "immediately returned variable" warnings from static analysis. The cleanup should make these methods return the expression directly, with behaviour left exactly as it is.

In OrchestrationService, the order-creation path stores the result of salesOrderService.createOrder(bis, user, discarded) in a SalesOrder local and then returns it. getNewestDesigns does the same with the result of mapAndBuildDesigns(designs). Each local is used only for the return, so returning the call directly is an equivalent transformation. The surrounding try/catch and the handleException calls with codes ORCH006 and ORCH009 stay as they are. Exceptions from those calls still reach the catch block as before.

The same pattern appears in DesignService, SalesOrderService and PartyService. I'm fixing those in the same sweep so the warning category goes away consistently. I'm not changing logic, and I'm not renaming the misleading "failed to get session info" messages, because that would widen the scope.

There is no behavioural change to test. The existing tests should still pass, and the build should compile, since the return types match the expressions directly.